The progress code and several other classes refer to libGDX utilities by short, unclear names, such as the map type `y` with calls like `b`, `e` and `k`, and Json calls `u` and `w`. These names do not match the library's public API. This makes the code hard to read and keeps it from building cleanly against libGDX. Every such use should be expressed through the real libGDX classes and methods, and saving and recording scores should behave exactly as before.

In this file, `records` is declared as `y<String, LevelRecord>` and created in the constructor. `recordScore` tests for a level with `b`, reads the existing record with `e` and stores a new one with `k`. `save` calls `u(false)` on the shared Json instance and then writes the result of `w(this)` to the local "profile" file. From how they are used, these are the ObjectMap operations containsKey, get and put, plus Json's setUsePrototypes and toJson. I am replacing them one for one with those real names. A wrapper or subclass that keeps the short names would only hide the problem. The logic stays as it is: stars and the other best values are only raised, `attempts` is incremented on a repeat, a first entry starts with a count of 1, and every call ends in `save()`.

The same unclear names appear elsewhere, so the rename has to be applied consistently across the project. StatsStore, WeaponConfig, ActiveEffects (including its Poolable `reset`), GameCompleteScreen's values iterator, LevelCompleteDialog, the culling and collision systems, and StartTest's expected exception type all need it, and other files probably do too.

A test should check that `recordScore` keeps the maximum values and counts repeat plays. It should also check that a saved profile serialises the `records` map through `toJson` in a form that `load` reads back, still with prototypes turned off. The existing StartTest check that missions.json deserialises into `statsByName` should still pass.